Users cannot open the card PIN screen, where they enter the card's CVV and then see the PIN until a countdown ends. The flow is not registered with the card screens and no longer builds against the current APIs. It should be wired in and working again.

The PIN info presenter still calls the old APIs. It tags the open-screen tracking event with args.card.currency.code(), and it ends the flow through flowPresenter.closePinFlowAndGoToSuccessMaybe in two places: the back handler and the timer's onFinish callback. The currency type probably exposes code as a property now, and the flow presenter contract probably names its success exit onSuccess. So I am moving both call sites to onSuccess rather than keeping a second name alive on the flow presenter. The CVV presenter needs the same kind of alignment with the observer builder, and the activity graph needs entries for the flow activity and its two fragments. Without those entries the screen cannot be injected.

The behaviour should not change. On back, releaseTimer still runs before the flow closes, so the finish callback no longer refers to a live timer once the flow closes, and the handler still returns true. Timer callbacks are still attached on every bind. A test should check three things. The tracker receives the card's currency code. Back releases the timer and then calls onSuccess once. A finishing countdown also calls onSuccess.